The FRM EAC settings view currently registers the module configuration's model event listener instead of one for FRM EAC. Because of that, changes in the model are probably not reflected correctly in the FRM EAC screen. The view should register an FRM EAC listener so its GUI follows model changes.

Right now FRMEACUIModelListenerCreator.createUIModelListeners builds a ModuleConfigUIModelEventListener with the query interface and a null second argument. The Javadoc says the same thing. It looks like a copy from the module configuration package: the import reaches into moduleconfiguration, and nothing ties it to FRM EAC. Whatever that listener reacts to probably belongs to the module configuration view, so FRM EAC model updates probably never reach this GUI. I will construct an FRMEACUIModelEventListener with the same arguments, drop the moduleconfiguration import, and correct the Javadoc. The listener class itself has to exist in the frmeacsettings package. I need to check what event types it registers for and confirm that it accepts a null second argument the way the old call did.

For the test, I can stub UIModelQueryInterface with a dynamic proxy whose getModelEventRegisterInterface returns a recording ModelEventRegisterInterface. Then I call createUIModelListeners and assert that the first registered listener is an FRMEACUIModelEventListener. This only works if the new listener registers itself in its constructor.